When the home page data (fresh or cached) carries only one "youhui" offer, the home screen breaks. It tries to fill both the free-class image and the "find a good class" image, and there is no second entry to use. With a single offer, the offer row should stay hidden while the rest of the home page, such as the famous-teacher section, still shows normally.

In HomeFragment the offer row, freeClassLL, is made visible whenever getYouhui() is non-null with size() > 0. Right after that, the code reads get(0) for freeClassIV and get(1) for hasGoodClassIV. A list with exactly one element passes the check and then fails on get(1). Whatever stops after that failure probably includes the famous-teacher section. The row needs two entries, so the condition has to be size() > 1. I keep the fix in the guard and don't add special handling that shows only the first image. The layout pairs the two images, and half a row would look wrong. A list with one entry now leaves ll_free_class hidden. That assumes the row starts out GONE or is hidden in an else branch, and I still need to check which.

For the test in HomeTest, I let the home page cache its first_pager_info. Then I decode it with JsonUtil, drop the second youhui entry, write it back, and point GET_FIRST_PAGER_INFO at Home.DEAD so the cached copy is used. I then assert that ll_free_class is GONE and ll_famous_teacher is VISIBLE, which proves the rest of the page still fills in.